The bike-removal effects still work with the old bike model, while the rest of the app has moved to the newer one. The removal handler, the registration progress screen and the support-chat flow all expect the new type. When the user confirms a removal, the bike items passed to the removal step should be treated as the new model, not cast to the old one. The stream code here also uses unclear operator names such as `I` and `x`, which makes the effect wiring hard to follow. It should read as plain map and flatMap calls, the same as the sibling flows.

`RemovalEffects` sends each intent by its kind. Kind 1 and the default kind turn their intents with `I`, and kinds 5 and 7 use `x`. Each one wraps a new `RemovalEffects` in an `IndexedFunction`. When the user confirms (kind 4), it takes `bikeItems.n()` and hands each item to kind 3 through `x`. Kind 3 casts the item to `Bike`. It then joins four one-shot sources through `Observable.i` with a `BackupCodeSetupResult`: the user flow, the bike updates, the bike looked up by id and the unit system for that id. Last, it applies `ViewBinder.binder19`.

The real need is the bike type. `ElroZo` now keeps a `Bike2` field. `RegistrationProgressViewModel` takes `Bike2` in `resolveProgressState` and `awaitReconnect`. So the items reaching kind 3 are probably `Bike2`, and a cast to `Bike` would fail at run time on the confirm path. I change the import, the cast and the local type to `Bike2`. I also fix the comment on kind 4, which says kind 3 expects a `Bike`. Kind 3 reads `bike.id`, so `Bike2` needs an `id` field of the same meaning. I should check that before I rely on it.

The operator names are the second part. `I` and `x` are unclear. `SupportChatAction` and `PrerequisitesFunction` are being moved to `map` and `flatMap` for the same call shapes, so I do the same here. That gives kind 1 and the default kind `map`, and kinds 5 and 7, the kind 3 tail, the kind 4 confirm step and the progress action on the observed bike `flatMap`. This is only safe if `I` truly is map and `x` truly is flatMap on this `Observable`. I will check both before swapping. If I mix them up, the inner observables get nested or flattened in the wrong way, and the screen states change without any error.

I keep the scope narrow. `bikeUpdates.a0(1L)` becomes `take(1L)`, exactly as `bikeRoute` does in `SupportChatAction`. The other `a0(1L)` calls stay as they are, and so do `n()` and `Observable.i`, so this file stays in step with its sibling. I do not touch the dispatch table either. Kind 9, used by `retryEffects`, still reaches the default branch with handler kind 8 and `IndexedFunction(26, …)`. The kind 6 path still builds `RemovalProgressAction` from the bike id, model name and user email.

Beyond this file, `ElroZo` also moves to `Bike2`, `RoomSQLiteQuery`, `map` and `just`. Any other code that still imports `app.bike.Bike` or passes it into kind 3 needs a look. `ViewBinder.binder19` and the combiner built by `BackupCodeSetupResult(owner, 12)` may also take the bike type, so I should check them too.

A test should push a `ConfirmRemoval` through kind 4 while `bikeItems` emits a `Bike2`. It should check that kind 3 runs with no cast failure and emits one combined result, since every source takes a single item. The combined query should use that bike's id for both the lookup and the unit system. The map branches should each emit exactly one output per intent. The flatMap branches should flatten the inner stream, not emit it as a value. The retry intent through the default branch should give the same result as before.